Several places that read Parcelables from bundles gate the typed getParcelable calls with the raw literal 33 in their SDK version checks. The code should state the Android API level by its named version constant, so that readers can see which release the gate targets, and it should be consistent across the codebase.

In AbsenceListFragment's fragment-result listener, two checks compare Build.VERSION.SDK_INT against the bare number 33. One picks the typed getParcelable for the "deeplink" entry. The other picks the typed getParcelableArrayList for "mireLiaFlowDocListResult". Below that level, each falls back to the untyped call. For the deeplink, a safe cast to DeepLink turns a wrong type into null. The same literal shows up in many other fragments, a receiver and an orchestrator that do the same dance. A bare 33 gives no hint that it means Tiramisu. It is also easy to mistype, and it is inconsistent with code that uses the named constants.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the branches behave exactly as before. I'm not pulling the branching into a shared compat helper. That would touch far more code than a readability fix needs, though a helper might be worth doing separately. The other call sites get the same swap. Nothing new needs a test, since the runtime behaviour is unchanged.